The account code does not agree on how it reaches its log. Some places go through one field name on the account log holder and others through another, and short level methods such as `d` and `e` are mixed with full-word ones. The result is code that does not build against a single logging facade and is hard to read. Every account log call should go through one consistently named entry point and use full-word level methods. Messages, levels and the attached exceptions must stay exactly as they are, so log output keeps its meaning.

AccountManagerCore logs through `AccountLog.log` everywhere. It logs revoke-ticket and Google-verification failures at error level with the `RetrofitError` attached. It warns when a device account is missing on the server and when a server account is missing on the device. Pairing and requested tickets are logged at info and debug. Missing uuid or identity user data is logged as an error. The disconnect and pairing tasks log their start and finish and their failures. The account-removal callback logs a failed removal as an error and logs a failed future retrieval at info with the exception.

The account log holder is being defined as a small final class with one static field, `logger`, a `CoreLogger` created with the tag "account". It has no `log` field, so every `AccountLog.log` reference here stops resolving. AccountChangedReceiver has the same drift from the other direction: it calls `AccountLog.LOGGER.d`, and that becomes `AccountLog.logger.debug`. The rest of the app is moving from `d`/`e` to `debug`/`error` as well, for example `LH.ffl2` in AccountVerifier and `Loggers.appLog` in StartActivity. The facade is settling on one field name and full-word level methods, and this class only needs the field rename because it already uses full-word methods.

I could add a `log` alias to the holder so this file keeps compiling unchanged. That would leave two names for the same logger, and the receiver shows how quickly such names drift. So I rename the call sites to `AccountLog.logger` and keep one canonical field. The method names (`error`, `warn`, `info`, `debug`) and argument order stay as they are. `CoreLogger` therefore has to offer a plain message overload and a `(Throwable, String)` overload for both `error` and `info`. The `info(e, ...)` call in the removal callback is the unusual one, and I still need to check that `CoreLogger` really has that overload rather than assuming it.

Nothing else in the control flow changes. The success flags after caught `RetrofitError`s are set the same way. The pairing task still returns with error codes 100 and 101 on the two failure paths. The sync still removes or adds accounts after warning, and `toAvastAccount` still returns null when uuid or identity is missing. The message strings are kept byte for byte, including the existing wording ("Unable retrieve ...", "Failed to remove account:" without a space). Anyone grepping logs for them will still find them. Correcting the wording would be a separate change.

Beyond this file, every other reference to `AccountLog.log` or `AccountLog.LOGGER` in the project needs the same rename. Calls to `d`/`e` on other loggers have to become `debug`/`error` wherever those loggers now expose only the long names. The receiver also switches its component lookup to `AvastAccountInjectorHolder.getComponent()`, so that holder has to exist and return null before initialization for the existing null check to keep working. I will search the project for the old names rather than trust that the visible call sites are all of them.

Successful compilation is the main check. The compiler will reject any leftover `AccountLog.log` reference. Beyond that, a test should pin down that the account logger carries the "account" tag, probably through whatever capture hook `CoreLogger` offers. It should also confirm that a caught failure, such as a `RetrofitError` during ticket revocation, is logged at error level with the exception attached while the flow still reports failure. A pairing test with a throwing Thor API should confirm that error codes 100 and 101 are still produced.